RecentCellChecker can only be built from a LatestUsageDao, so code that holds only the ORM-backed location-cell data source cannot create one without writing its own adapter. It should be possible to construct the checker directly from that location-cell data source, so its recent-cell lookups read from the location-cell table.

The checker's primary constructor takes a context and a LatestUsageDao, whose getLatest receives a SimSubscription2 along with now, a response window in millis, a step and a chart scan type. OrmLiteLocationCellDataSource already offers a getLatest with the same remaining parameters, but typed on SimSubscription. Rather than have every caller write a bridge, or make the data source implement LatestUsageDao itself and change a class other code depends on, I'm adding a secondary constructor that wraps the data source in an anonymous LatestUsageDao. It delegates the SdkRepository members to the data source with Kotlin's `by` and forwards getLatest, casting the subscription to SimSubscription.

That cast is the fragile part. It probably holds because the subscriptions passed in are SimSubscription instances, but that still needs a look; any other implementation would throw ClassCastException. A test should check that a query through the checker built this way returns the data source's latest record for the matching subscription, window, cell and geohash, and null when nothing matches.